Restoring a user's earlier answers in the multiple-choice options list is unreliable: previously chosen answers only count as selected once their row is drawn, so answers scrolled off screen can be missing from the selection. All earlier answers should be selected as soon as the options load, and drawing rows should not change what is selected.

Right now `onBindViewHolder` does more than display. When the bound item's `answerId` is in `previousAnswers`, it adds the item to `selection`, removes the id from `previousAnswers` and forces `isSelected` to true. So the selection depends on which rows the RecyclerView happens to bind. A row that is never bound never gets its previous answer restored. The same work is already done in `selectPreviousAnswers`, which goes over `currentList` and applies every matching previous answer at once. The bind-time copy is a second, partial path to the same result.

I'll delete the bind-time branch and have `holder.bind` simply take `selection.contains(item)`. The explanatory comment moves into `selectPreviousAnswers`. It explains why `remove` is given a Double, so the id is removed by value and not treated as an index, and why each id is consumed once, so a later list can't add it again. I should confirm `selectPreviousAnswers` runs whenever a list is submitted, probably from the list-commit path. Tests should check three things: every previous answer is in `selection` without any row being bound, binding and rebinding leave `selection` unchanged, and submitting the list again does not duplicate entries.